The home screen's timesheets tab has nothing behind it today. No first screen is registered for any tab, so a driver who picks Timesheets gets no page. The tab should open the driver's timesheet console in a web view. The page should be chosen by the driver's assignee code, or by the driver's email when there is no code yet. Deep links into the app also need to be handled, both when they launch the home screen and when they arrive while it is already open. Without that, links sent to drivers do nothing.

Right now `tabScreens` in HomeActivityV2 is an empty map. When a tab is selected that has no existing fragment, the code builds a `RootFragment` whose `FRAGMENT_CLASS` argument is `tabScreens[tabId]`, and that comes back null. So the timesheets tab has no screen to host. I'll map `R.id.tab_timesheets` to `DispatchWebView`. That fragment is a `WebviewFragment`, so it needs a URL to load. I'll pass one through `RootFragment.FRAGMENT_DATA` as a bundle, but only when the tab is the timesheets tab.

The URL comes from a new `timesheetArgs()` on `DispatchWebView`. It reads `UserSession.getAssigneeCode()`. A null, empty, or literal "UNKNOWN" code falls back to the email-based format, `EnvConfig.TIMESHEET_CONSOLE_NO_ASSIGNEE_CODE`. Otherwise it uses `TIMESHEET_CONSOLE`. It stores the result under the "URL" key, which I expect the web view base class reads, though I should confirm that. Keeping the URL logic in the fragment's companion, instead of in the activity, keeps the activity generic. The bundle is built when the tab's fragment is first created. A later tab switch just shows the existing fragment, so a code assigned after that won't refresh the page. That is worth noting.

For deep links, I call `DeepLinkRouter.processDeepLink(this, intent)` inside the `savedInstanceState == null` branch of onCreate. The call comes after tabs or login are set up, and because it sits in that branch, a rotation doesn't replay the link. I also override `onNewIntent` for intents that arrive while the activity is running. The manifest and the router's routes probably need work elsewhere. Tests should pin down both URL choices, including the "UNKNOWN" case, and check that deep links are processed on a fresh launch and on a new intent but not on recreation.